The shop info section on the recommended property detail screen sometimes ends up with a blank or half-built staff area. This happens when the view leaves the window while its setup work is still loading, for example during fast scrolling or a screen change, and also when loading the staff photo fails. When the view comes back, or when the photo can't be loaded, it should show complete content, falling back to the default staff image.

Right now `setUp` starts coroutines under the view's `job`, including the staff photo load, and nothing ties that work to the window lifecycle. If the view detaches mid-load, the work keeps running against a view that is off screen. Nothing brings the setup back to a finished state when the view reattaches. Separately, the `catch (e: Throwable)` around the photo load is empty. A failed load leaves whatever visibility state was there, and the user sees neither the photo nor the default image.

I'll remember the last `ViewData` and `ActionListener` passed to `setUp`. In `onDetachedFromWindow`, if any child of `job` is still active, I mark the setup as interrupted, and in every case I call `cancelChildren()`. I cancel children rather than the job itself because `job` must stay reusable. In `onAttachedToWindow`, if the setup was interrupted, I clear the flag and run `setUp` again with the saved arguments. A view whose setup already finished is not redone. In the catch block, I hide `staffImageLayout` and show `staffDefaultImageView`, matching the no-URL path.

One thing to check is that the catch doesn't swallow cancellation in a way that flips visibility on detach. Probably that is harmless, since reattach redoes the setup. A test should detach during an in-flight load, reattach, and assert that the content completes. It should also assert that a failing photo load shows the default image.